In the post detail screen, the code that saves an attached comment image uses a one-letter local variable, `s`, for the file path it builds. This happens in both the picked-image branch and the crop-complete handler. The name says nothing about what the value is, which makes both spots harder to read and review. The path should be named for what it holds, and the naming, saving and adding of images must behave exactly as now.

Two places in PostDetailActivity build the same target path. One is the mapping step for picked images; the other is onCropComplete. Each path is the COMMNEBT_FILE folder under the app files dir, followed by "feedback_", the current millis, an underscore, the adapter's item count and ".jpg". Each place holds that string in a local called `s`, passes it to ImageUtils.save with JPEG format, and then either returns it or hands it to mXCommentImgAdapter.addData. The mapping branch returns null when it cannot produce a path, and the nearby comment says onNext then adds nothing.

The only problem is readability. `s` hides that the value is a file path, and it looks even vaguer next to the `bitmap` argument. I'm renaming it to `path` in both blocks and keeping the string building, save call, return and addData exactly as they are. The duplicated path construction suggests pulling it into a helper. I'm not doing that here, because it would change the method layout and widen the review beyond a pure rename. The odd spelling of COMMNEBT_FILE is also left alone, since it is a shared constant and may be used elsewhere.

Both locals are method-scoped, so nothing outside these methods is affected. No test needs new behaviour pinned. Existing checks should still show that a picked or cropped image is saved under the feedback_<millis>_<count>.jpg name and added to the adapter, and that a null result adds nothing.